Building SQL for a selected object has three problems. A Select or SelectWhere request for an object type the inner switch does not handle falls into the next group of cases and builds SQL of the wrong kind. The update, insert and delete package builders leave their database call open whenever the call fails. A failed foreign-key query is only printed, so the caller gets a "no foreign keys" message or a half-built block as if it were real output. Unhandled types should get the plain-text echo, calls should always close, and query failures should reach the caller.

The main dispatch in BuildSQL first maps the Exec types onto their Select counterparts. It then switches on the type, and inside the SelectByID/SelectByName group and the SelectWhereByID group it switches again on the object type. Each inner switch returns from the handled cases, such as SUBPACKAGE through buildSelectSubPkg, but its default is a plain `break`. That only leaves the inner switch. Execution then carries on through the outer case labels. An unhandled object type under SelectByID drops into the SelectWhere group, and from there into UpdateWithVariables. The existing comment even warns about this. So the caller quietly gets SQL for a different operation than the one it asked for.

I want each inner default to return the plain-text echo, made of the type, the object name and the object type joined by spaces and ending with H2.newLine. That string makes it obvious the request was not handled. It probably matches what the method produces elsewhere for types it does not handle, but I should check the outer default to confirm the format really matches. I could add explicit returns or `break`s after each inner switch, but returning directly from the default is the smallest change and makes the fall-through impossible. I also need to rewrite the comment so it describes this new behaviour.

The three package builders for update, insert and delete all follow the same steps. They load a SQL file, prepare a CallableStatement, register the Oracle cursor out-parameter (-10), set the arguments, execute, and read the cursor into a string. `call.close()` sits just before the return, so any SQLException from registering, executing or reading skips it and the statement stays open on the shared connection. Wrapping everything after `prepareCall` in try/finally, with the close in the finally block, covers both success and failure without changing what is returned. Try-with-resources would also work, but try/finally keeps the existing shape and indentation of these methods. The prepareCall itself stays outside the try, because if it fails there is nothing to close.

In the foreign-key builder, the catch block prints the stack trace and then carries on. The result depends on when the failure happens. If no row was read yet, the caller gets the "no foreign keys" message. If some rows were already added, the caller gets a partial BEGIN block closed with END. Both look like valid answers. I plan to keep the printStackTrace and rethrow the exception. The method has to declare SQLException for that to compile. The other builders already throw it, so this one probably does too, but I need to confirm. I also need to look at its callers, because they now get an exception where they used to get text, and I should check they report it sensibly rather than crash the UI. The comment above the try also needs rewriting to match.

There are some edge cases. If a query fails after several rows were added, the partial string is now thrown away, which is the intent. If no keys exist and the query succeeds, the "no foreign keys" message and the rule that END is added only when a key was found stay the same. The Exec-to-Select mapping is untouched, so ExecByID still reaches the Select group and, for unhandled types, now gets the echo too.

Tests should pin down the following. SelectByID and SelectWhereByID with an object type the inner switch does not handle return exactly the echo string and never UpdateWithVariables output. Each package builder closes its CallableStatement when execution throws. This needs a mocked connection whose call fails, checking that close was still called. The foreign-key builder propagates a SQLException from executeQuery, both when no row was read and when one row was read before the failure.